The shared list-screen base classes expose an awkward, inconsistent API. Subclasses read a row's position through an unclearly named helper, call Java-style getters for the item list and count, and use one notify name for both a single row and the whole list. The page loader hook name does not say that it loads a page. Opening another screen with extras and formatting area text also go through different helper shapes in each screen. Align every list screen with one consistent, idiomatic naming scheme so that subclasses are easier to read and write, with no change in behaviour.

In this screen the adapter overrides onBindViewHolder(holder, elem) to fill a row. The view holder reads its row through catch_(), both in the checkbox listener and in the download-icon click handler. The screen loops with getItemCount() and getItems(), calls notifyDataChanged(i) after vm.removeItem(i), starts the share screen through startActivityWithExtra, and formats area with getEstimateText(this@BlocksActivity, area). The view model overrides getData(pageIndex, pageSize). None of this is wrong in behaviour, but the names are hard to read. catch_() says nothing about returning an adapter position. onBindViewHolder with an item argument is easy to confuse with RecyclerView's position-based method of the same name. notifyDataChanged serves both for one row and, elsewhere, for the whole list.

The base classes are getting one consistent vocabulary, and every subclass has to follow it in the same pass. Binding becomes bindItem, so it no longer shadows the RecyclerView name. The holder uses adapterPosition. The item list and count are read as Kotlin properties, items and itemCount. A single-row refresh is notifyChanged(i), which keeps it apart from the whole-list refresh that other screens call as notifyAllChanged(). The paged loader is fetchPage, while the non-paged list screens use fetchData. Screen launching goes through openActivity, which also replaces the unclear R( call in another screen. Area text becomes extensions, called on the context for the estimate text and on the TextView for the area-type title. I am renaming outright and not adding aliases beside the old names, because keeping both would leave the same ambiguity in place and let new code pick the old spelling.

This file needs no logic change, only call-site updates. The delete loop still walks from itemCount - 1 down to 0, so removing row i does not shift rows not yet checked. It still compares against the blocks selected when delete was tapped. removeBlock keeps the same downward walk and the string comparison of ids. toggleSelectAll only changes how it reaches the list. The download listener still reads the item at tap time through the holder's current position, not an item captured at bind time, and that is why adapterPosition has to stay inside the lambda.

One edge case I want to check: adapterPosition can report no position while a row is being removed or animated. I need to look at what catch_() returned in that state, so I know whether getItem can be reached with an invalid index from the checkbox listener. If the old helper guarded that case, the new call site has to keep the guard. I also need to confirm that notifyChanged(i) is the same single-row notification that notifyDataChanged(i) was. Called right after removeItem(i), a change notification and a removal notification behave differently, so the renamed method must do exactly what the old one did.

Other screens change in the same sweep. TaskSortiesListActivity, CropsActivity, TaskOpeTypeActivity and TaskAddBlockActivity all move to onItemClicked, the property accessors, adapterPosition, fetchPage or fetchData, and the new area helpers. TaskOpeTypeActivity also renames its holder factory to holderFromView. Any remaining subclass of RefreshListActivity, PagedListActivity or ViewHolderAdapter that I do not update will fail to compile, which makes it easy to find everything that still needs a look.

Beyond a clean build, tests should pin down the behaviour that must survive. Ticking a checkbox marks the right item. Select-all and select-none flip every item. Deleting several selected blocks removes exactly those rows, whatever their order. removeBlock drops only the first match for a string id. Tapping the download icon after the list has shifted downloads the block now in that row. Sharing with a selection opens the share screen with the joined ids, and sharing with no selection shows the toast.